FriendManager still depends on the old fetch-handler class for the friend update request, and on the old factory name for building a friend from connection info. Both have been renamed elsewhere in the project, so this file no longer compiles. It needs to use the current names, and the friend sync flow and the way friends are created from connection info must behave exactly as they do now.

FriendManager builds a fetch handler under the reset lock. It passes the cache HttpReqData with its looper cleared, the sync manager, the onboarding, first-loading and returning-user flags, and the shared instance, then hands it to DataManager.requestFriendsUpdate. Elsewhere, in the else branch, it creates a friend from a link id and connection info. The type in the info wins over the passed default. Then it resets membership and saves the friend. The old class and factory names have been renamed across the project as part of a wider rename, which also touches ChatLogFetchJob, ItemResource and ChatUploadManager. So I only need to point this file at FriendFetchJob and Friend.newFriend and keep the arguments the same.

I keep the local variable name fetchHandler. Renaming it adds churn and changes nothing. The import line changes too. I still need to check that FriendFetchJob's constructor takes the same parameters in the same order, and that newFriend keeps fromConnectionInfo's signature and does not already reset membership. A double reset is probably harmless, but it is worth confirming. Testing does not need new logic checks. The build has to compile. A friend-sync run should still reach requestFriendsUpdate with the same flags, and a friend created from info with a type field should keep that type.